On the fuel card top-up screen, after I pick a saved card and then tap a different amount tile, the screen reloads and shows the first saved card again. My choice is silently lost. Picking coupons has a similar problem: choosing a second coupon lowers the total again instead of replacing the first discount. The chosen card should stay shown across reloads, and the total and saving should always reflect exactly one coupon.

Today `initData` always displays the first entry of `memberOilBeanList` and records its id and type into `oilId` for the order. Each amount-tile tap reloads the list without a loading dialog and runs this again, so whatever card the user picked is replaced by the first one. I could store the chosen bean separately and look it up when displaying, but the display and the id/type recording are all keyed to index 0. It is simpler to first move the bean whose id matches the current `oilId` to the front, then let the existing logic run unchanged. The scan starts at index 1, because a match at 0 needs no move. If `oilId` is empty or matches nothing, the order stays as it is, and with an empty list the no-card prompt still appears.

The coupon handler currently computes `price=price-m` and `sparePrice+=m`, so each pick stacks on the last. I will base it on `oilSelectInfo.getDis_price()` minus the coupon value, and derive the saving as `sorcePrice-price`, which is how the reload path already computes it. Because a reload resets the price to the undiscounted amount, I will also clear `coupon_id` there so the order does not carry a coupon that no longer affects the total. A test should pick a non-first card, confirm its number is shown, tap another amount tile, wait for the reload, and check that the same card number is still shown.